When the user works through the permission sheet and grants the last remaining item, the dialog closes, but whatever was waiting on the permissions never hears that they all passed. The feature that asked for them then stays stuck. Clearing the sheet should let the waiting flow carry on.

In updatePermission the entry at the given index is removed from getPermissionInfoList(). If the list is now empty, the code dismisses the dialog through MyDialog; if not, it redraws the dialog with the entries that remain. Emptying the list is the only moment that means "everything is granted," yet that branch only closes the dialog. The caller that supplied permissionCallback is never told. I will call permissionCallback.permissionPassCallback() right after the dismiss, in the empty branch only. I would rather signal from the place that already knows the sheet is finished than have callers poll the list or watch for the dialog closing.

I still need to check whether permissionCallback can be null when updatePermission runs. The non-empty branch should behave exactly as before. A test should clear the last entry and confirm the pass callback fires exactly once. Removing an entry while others remain should not fire it.